The JavaScript bridge handlers for private push topics (subscribe, unsubscribe, send), plus the balance and watched-property handlers, are declared private to their own files. They also still call older forms of the web view, callback-registry, JSON and logger APIs, so the bridge code no longer lines up with the rest of the module. The handlers need to be usable from elsewhere in the module and written against the current interfaces. Errors should be logged with structured attributes rather than a preformatted string. Callback names, payloads and the suspended-view behaviour should stay exactly as they are today.

`PrivatePushSubscribeHandler` is a top-level private class. It holds the web view weakly and registers itself with `AppState.sessionRouter` on init. It resolves its JavaScript callback name once, through `JavascriptMethodRegistry.methodFor(NativeCallback.PrivateSubscribe)`. Each delegate method does the same three things: bail out if the web view is gone or `suspended`, build a call string with escaped arguments, and pass it to `evaluateJavascript`. Those methods are `onStreamMessage`, `onPushMessage`, `onTimeUpdate`, `onStreamStatus` and the companion-level initial-topic-load path. `postMessage` decodes the payload with `GsonHolder.gson`. On a `JsonSyntaxException` it logs through `AppState.logger.error` with a second argument of the form "message: $message".

The trouble is that this file and its siblings each reach the same few services under different names. The balance and watched-property handlers call `JavascriptMethodRegistry.get`. `TopicSubscriber` calls `getMethodName`. This file calls `methodFor`. On the web view side, everything calls `evaluateJavascript`, and the subscribers also read a `suspended` property. I'm moving all of them to one vocabulary. That means `JavascriptMethodRegistry.resolveName` for callback names, `getSuspended()` and `evaluateJavaScript` on `BaseWebView`, `GsonHolder2.gson` for decoding, and a map of attributes as the logger's second argument. The name `GsonHolder2` is unclear. Before relying on it, I still need to confirm that it builds its Gson with the same settings, so `PrivatePushSubscribePayload` and the unsubscribe and send payloads decode exactly as before.

The visibility change matters as much as the renames. A private top-level class can't be constructed from any other file, yet these handlers are meant to be registered against native events by whatever sets up the bridge. Making them `internal` keeps them out of the public surface while letting the module wire them up. I'm applying the same change to `PrivatePushUnsubscribeHandler`, `PrivatePushSendHandler`, `BalanceMessageHandler` and `WatchedPropertyHandler`. `TopicSubscriber` is already internal and only needs the API renames.

One alternative would be shims that keep the old names alive. That would preserve two ways of doing the same thing, and the next handler written would pick either one at random. A direct rename across every call site is mechanical and leaves one path.

The logger change is more than cosmetic. Passing `mapOf("message" to message)` lets the raw payload land as a keyed attribute instead of being folded into a string. The text of the first argument, including its doubled "message message", stays as it is so existing log searches keep matching. I'm also leaving the behaviour itself alone:
- The suspended check still returns before any script is built.
- The escaping in `onStreamMessage` is unchanged: backslash, quote, apostrophe, newline and carriage return.
- `escapeJs` is still applied to topics and bodies.
- The `"__time"` and `"EMPTY"` pseudo-topics and their `F|IN;...` bodies are unchanged.

The callback is still resolved once at construction time, so its timing doesn't shift.

Other call sites need attention too. Anything that still uses the old registry getters, the old web view members or the string-style logger signature will have to follow. The module setup code probably needs touching wherever it registers these handlers. `MainModule` already needs updating to import `JavascriptMethodRegistry` in place of `CallbackScripts`, and to call `NetworkConnectivityMonitor.addDelegate` and `register(context)`.

Tests should pin down four things:
- A push or stream message reaches the web view as a call to the `PrivateSubscribe` callback name, with correctly escaped arguments.
- A suspended web view receives no script at all.
- Malformed JSON into each private-push handler produces a single error log carrying a "message" attribute, and no publish or subscribe call.
- The balance handler still emits the `SPTBK_BAL` initial-topic-load call with the model value.